The control tower setup page is out of step with the renamed widget, dialog and session APIs used across the rest of the app, so it no longer builds against them. It still sends brand, type and model list requests, places its three pickers, and opens the login and confirmation dialogs through the older method names. I want the page brought in line with the current names so the project compiles again. Its behaviour must not change: the same requests, the same picker positions and sizes for each screen size and orientation, and the same dialogs.

Today the activity fetches its data by building a BrandListRequest, TypeListRequest or ModelListRequest on a worker thread. It hands each one to the session with send and then checks getError before posting a NoOpTask back to the UI thread. The brand, type and model pickers are placed with attach, which takes the container, x, y, width, an optional height (-1 where none is given) and a trailing true. Each call's position depends on ScreenLayout.isLargeScreen and ScreenLayout.isPortrait. The login dialog, whose onLoggedIn sets finished, and the MessageDialog that says the infrared codes will arrive by mail are both shown with open.

The cause is a naming change that has already been made around this class. The gateway side now calls super.runOperation where it used to call processOperation, so the session's entry point for running a request is probably runOperation now. The dialog and picker base classes probably expose show and build in place of open and attach. I should confirm each of these in the classes themselves before relying on them. Any call that still uses an old name is a compile error, not a change in behaviour, so the fix here is purely mechanical.

I could add thin wrappers named send, attach and open in the base classes so older callers keep working. I am not doing that. The other call sites are being moved to the new names rather than shimmed, and keeping two names for one operation invites callers to drift apart again. Renaming the calls in this activity keeps it consistent with the rest of the code. Every argument stays exactly as it is. The x, y, width and height values passed through ScreenLayout.scaleValue are untouched, and so is the trailing true flag.

One detail needs a check. This class calls ScreenLayout.scaleValue statically everywhere. ScreenLayout is gaining a static scaleValue(int) that returns applyScale(sz). At the same time, its instance method that returned a float with the percent-mode text factor is being renamed to scaleFloat. So the static calls here should resolve to the integer, applyScale-based version. That is the meaning these layout coordinates need, but I will confirm that there is no overload clash and that the result types still match what build expects. SelectableListPanel's switch to scale.scaleFloat is the counterpart of that rename for instance callers.

Edge cases are few because nothing is reordered. Requests still run off the UI thread. The error check still follows the call directly, so a failed request still skips the UI update. After the mail confirmation, the page still calls setBusy(false) and re-enables the OK button. The layout comment about the model picker sitting below the type picker (y 520 or 560) in portrait still matches the arguments. Beyond this file, I need to look for any remaining users of send, attach or open on these types elsewhere, and for subclasses that override the old names. An override left behind would quietly stop being called instead of failing to compile.

For testing, the main thing to pin down is that the project compiles and that the page behaves as it did before. A test should run the brand, type and model list requests through a session stub and check that each is executed once and that an error stops the UI update. Opening the page in each of the four combinations of large or small screen and portrait or landscape should give the same picker bounds as before. The login dialog and the mail confirmation should still appear, with the confirmation at the same scaled size as before.